Extracting a video cover frame can leak the native metadata retriever. If reading the file, grabbing a frame, or parsing the "rotate" or size metadata throws, the retriever is never released. Over repeated thumbnail requests for bad or unusual files this holds onto native resources. The retriever should always be freed, whether extraction succeeds or fails. Separately, the scaled-cover path computes an aspect-preserving size even when one reported dimension is zero, which can divide by zero and yield a nonsensical target size. It should keep the requested size unless both dimensions are known.

Both cover methods build a WBMediaMetaDataRetriever inside an outer try. They set the data source and read the frame and metadata, and they call release() only at the end of the happy path. Any exception in between skips release(). That includes a failing setDataSource, a null or non-numeric value handed to Integer.parseInt for "rotate", "video_width" or "video_height", or a failing frame fetch. Control then jumps to the outer handler and the retriever is left for the garbage collector, if it is collected at all. The fix is an inner try/finally around everything that uses the retriever, with release() in the finally. Rotation still has to be used after the block, so I declare it before the inner try and assign it inside. The rotate step runs only when the block finishes normally, so the compiler sees rotation as definitely assigned there. I keep the outer try as it is, so exception handling for callers does not change. I'm not wrapping release() itself, because it probably only throws in odd states.

While restructuring the scaled method I also fix the guard before the aspect calculation. It uses `width != 0 || height != 0`, which lets a zero height reach `width / height`. Float division gives Infinity, and the int cast clamps that to a huge dimension. A zero width in the else branch behaves the same way. Changing the guard to `&&` makes it fall back to the caller's dstWidth and dstHeight unless both sizes are non-zero.

A test should check that release() is called exactly once on success and once when metadata parsing throws. For example, a missing "rotate" value should still release the retriever and end in the existing failure result. Another test should check that a reported width or height of zero leaves the requested dimensions unchanged. A 1920x1080 source with a 320x320 request should still ask for 568x320.